When the subtitle tablet web service process cannot reach its database at startup, it prints an error but exits with status 0. Supervisors and scripts then treat a failed start as a clean exit. An unreachable database should exit with a non-zero status.

Right now the constructor of MainTmsWebServiceSubtitles builds a Database, and if initialize(dataPath) returns false it prints the MSG_BDD_INACCESSIBLE message and calls System.exit(0). The class comment says all fatal conditions exit with status 0. Anything that launches this process and checks the exit code sees success even though the service never came up, so it won't restart it or raise an alert.

I'll change that one exit to status 1 and leave the message as it is. The comment currently says every fatal condition exits 0, so it has to state the new split: status 1 for an unreachable database, 0 for the rest. I'm not changing the other fatal exits here. They probably deserve the same treatment, but that needs a separate look. Launch scripts or service definitions that depend on the old code probably need checking too. A test should point dataPath at an unusable database and assert exit status 1 along with the printed message. Because System.exit is involved, it probably has to run as a subprocess.